Handle-resize scaling on image stickers is meant to be computed from the sticker view's size at the moment a handle is pressed, so that every move recomputes from the start. StickerView has nowhere to keep that press-time size, so the drag cannot work that way. Add it, and give the bounds array a clearer name.

StickerView already keeps press-time state for gestures: startX/startY, startMatrix, startWidth/startHeight and startRotation. None of these records the view's own width and height at the instant a resize handle is grabbed. ImageSticker2's handle move code divides the current handle distance by startDistance and expects viewWidth/viewHeight to have been set in onHandlePress. So I am adding public int viewWidth and viewHeight next to the other start fields, with a short doc comment saying the drag scales from them. I am not reusing startWidth/startHeight, because other drags probably use those with their own meaning. Sharing them would risk one gesture overwriting another's baseline.

I am also renaming cachedBounds to boundPoints, since it holds the bound points rather than a general cache. Every reader of the old name has to be updated, so I need to search the project for it. The subclass is also being moved onto other base-class names (operationListener, sticker, startDistance, viewLocation, screenLocation). Whether each of those exists in StickerView with a matching type still needs a check.

A test should press a handle, drag by a known factor, and check that the new size is the press-time size times distance over startDistance. A second move should also be computed from the press-time size, not from the size after the first move.